After signing in, the splash hands a user to the main screen, but the home tab never shows the server's rows. The remote settings it depends on are never set up. A signed-in user should land on a working home screen that lists the content.

The members injector for HomeFragment2 builds `remoteConfig` as `new SettingsManagerProvider(null, component.applicationProvider).get()`. Every other field it sets gets a real dependency from the component, but this one gets a null module. The provider's `get()` probably delegates to that module, so injection most likely fails, or yields nothing usable, before the home content can load. I could make SettingsManagerProvider tolerate a null module. That would hide the bug rather than fix it, and the provider would still have no way to build the manager. Passing a fresh `app.di3.AppProvidersModule` keeps the provider's contract intact. I still need to check that the module is stateless, so that a new instance behaves the same as one the component might hold.

Once the fragment gets that far, HomeDataObserver also has to make `scrollView` visible when it hides the progress bar. Otherwise the rows load but stay hidden. A test should go through the whole path: splash to login, sign in, splash to BaseActivity. It should then assert that a row title such as "The Quiet Harbor" is actually shown on the main screen.